When an axiom's statement is changed in a unit's specification file and the unit is reloaded, proofs that used that axiom still count as proved and valid. They should instead be marked invalid because a lemma they use has changed, so stale proofs are not trusted.

On reload, the lemma base takes the adjusted pairs `adj_ax` (old and new lemma info) and runs `change_linfos_intern` on them. That returns the new lemma list, renames and proofs to delete. The base is then set to the new lemma list and nothing else. A proof that used an axiom is left untouched even if the axiom's goal differs now, so its `validp` stays true. I plan to keep `change_linfos_intern` as it is and add a step after it. For every pair whose `lemmagoal` differs, I look up `users_of` the new lemma name and call `make_invalid` on each user with `Usedchanged` naming that lemma. Pairs whose goal did not change are skipped, so reloading an unchanged file does not invalidate proofs.

To test this, prove add-inst by inserting add-zero and save. Then rewrite add-zero in the specification and reload. The validity of add-inst should then be exactly `Usedchanged(List("add-zero"))`. The headless session needs to answer the instantiation dialog with 0. The dependency view should also list "add-inst: add-zero". Because insert lemma now yields a premise for the used theorem, the predicate logic test probably has to skip premises that are not main or side goals.